The test helpers have formatting that is hard to keep tidy. Several lines run long, and a key-repeat loop is buried in SettingsTest, where other tests cannot reuse it. The helpers in Host should offer repeated key presses to every test, and the long lines should be wrapped, with no change in behaviour.

Host already has `pick`, which loops `press(DOWN)` row times and then presses OK. SettingsTest carries its own static `times(count, key)` that does the same kind of loop for any key. Having the loop in two places invites drift. I will move `times` into Host, since every test class extends it, and have `pick` call `times(row, DOWN)` before OK. Behaviour stays the same: for row 0 neither version presses DOWN. SettingsTest then loses its copy and inherits the helper with the same signature, so its calls should still resolve. Its name stays `times` so those existing callers need no edits.

The rest is cosmetic. In `until`, I pull the "start"/`screen()` choice into a local before `assertTrue`, which shortens the line. `screen()` is still only called when `game` is non-null, and the timeout message text does not change. I also wrap the long array literals, test names and arithmetic in RecordTest, StartTest and GameTest, and tighten a few doc comments. Nothing needs a new test; the existing suite passing unchanged is the check.